In the stepped ad-creation hub, picking what to advertise leads nowhere: the hub only ever hosts the first step, so the flow stops once content is chosen. After the user chooses content, the hub should move on to a settings step. That step should show the chosen content, the daily budgets the server's config offers with the default one preselected, and the number of days the ad runs. Back should return to the content choice. Without this, an ad cannot be configured through the stepped flow.

Right now SteppedAdCreationHubActivity reads the entry point, ad type and link from the intent into SteppedAdCreationHubViewModel. On a fresh start it adds HubCreateAdFragment to R.id.stepped_ad_creation_container, and that is all. The first step reports its choice through the shared view model, as a result key with a result bundle, lastResultKey and lastResult. But the activity never listens for it, so the choice is dropped. The settings screen itself lives in its own fragment, AdSettingsStepFragment, which reads the chosen content from its arguments.

I'll observe lastResultKey in onCreate and handle it in an onStepResult method. When the key is "hub_create_ad_selection", I create the settings fragment, pass it lastResult as its arguments, and replace the container with it. I add the transaction to the back stack so back returns to the content choice. Reusing the view model's result channel is simpler than having the fragment call into the activity directly or starting a separate activity. It also keeps the steps in one container, as the class comment describes. Other keys are ignored for now.

I should check one case: after a configuration change, LiveData may redeliver the last key and push the settings step a second time. It probably needs a look. The class doc should mention the new step. A test should go from Home through choosing content and picking media, then check three things. The settings fragment occupies the container and shows the content's title. The default budget is checked. Next rejects an out-of-range duration and saves the budget, currency, days and content into the draft.